GraphBuilderImpl's zoom behavior has no test coverage. Nothing pins down that setZoom caps the zoom at 20. Nothing checks that graph builder listeners hear a before/after ZOOM_CHANGED pair and the callback runs when events are requested, or that listeners hear nothing when events are turned off. I want a regression test that locks these behaviors in.

The test class already builds GraphBuilderImpl instances through a builder(new Model(), new Presentation()) helper and runs UI work with onEdt. Zoom has no test. I expect setZoom(value, flag, callback) to clamp large values so getZoom returns 20.0. When the flag is true it should fire beforeActionPerformed and actionPerformed with a ZOOM_CHANGED event and then run the callback. When the flag is false the new zoom should still apply, but listeners and, judging by my expected sequence, the callback should stay silent. Whether setZoom really behaves this way, especially whether the callback is skipped when the flag is false, still needs checking against the implementation.

I'll add a small test that registers an anonymous GraphBuilderListener, disposed with the builder, which records "before"/"after" plus the event's string form into a list. The callbacks append "callback". Inside onEdt, I set 50 with events on and expect 20.0. Then I set 3 with events off and expect 3.0, which shows that values under the cap pass through unchanged. Afterwards the recorded list must equal exactly before ZOOM_CHANGED, after ZOOM_CHANGED, callback. That fixes the order and proves the second call emits nothing. No production code changes.